The dialogs across the app open through a separately named `show2` call instead of the normal `show` method that takes a FragmentManager. That makes the call sites confusing and inconsistent. Every place that opens a dialog, tests included, should use the standard `show` name.

In this filter view, the group dialog (cast to FragmentActivity) and the action-type dialog (cast to AppCompatActivity) both open through `show2(...getSupportFragmentManager())`, each behind an `isVisible()` guard. Many other views, adapters, activities, dialogs and a Robolectric test for RgbChannelDialog also call `show2`, though not all behind an `isVisible()` guard or with `getSupportFragmentManager()`. The odd name is unclear and splits the API, so callers have to remember which method works. The fix is a straight rename at each call site to `show(FragmentManager)`. The casts, the `isVisible()` guards and the callback setup stay as they are.

What I still need to check is the dialog base class. It probably has to provide, or override, a `show(FragmentManager)` that keeps whatever `show2` did, such as tagging or allowing state loss. Otherwise the calls could resolve to the plain DialogFragment overload, which needs a tag. All callers must change together or the build breaks. The RgbChannelDialog test should confirm that the dialog still inflates its view and colours after `show`.